The promoted-carousel view holder does not compile against the real RecyclerView and data-binding APIs. It extends an unclear base type, imports the binding from the wrong package, and reads the root view through a field access. It should compile and work like the showcase holder does.

Right now PromotedCarouselViewHolder extends a class named c0_2, which is unclear, and takes a HomeChildItemBinding from a bare databinding package. It passes binding.root to super. MoviePromotedCarouselAdapter is moving onto the standard RecyclerView.Adapter<RecyclerView.ViewHolder> API, and its onBindViewHolder casts holder to PromotedCarouselViewHolder and works with HomeChildItemBinding2 from app.databinding. The holder's binding type and superclass therefore have to match, or the cast and the vh.binding.setItem call will not line up.

I am making the holder extend RecyclerView.ViewHolder and typing its field and constructor parameter as HomeChildItemBinding2. I am also switching to binding.getRoot(), which is the method generated bindings expose in Java. This follows what ShowCaseViewHolder does, so the two holders stay consistent. Nothing else changes: the binding is still stored as a public final field. Whatever inflates the binding in onCreateViewHolder probably needs a look so that it produces HomeChildItemBinding2. A test should check that the holder's itemView is the binding's root, and that a bound item responds to clicks on rootLayout.